HTTP requests made through HiboardHttpURLConnection are moving to a new runnable that opens the connection, sends any POST body and passes the result to its handler. If the thread pool rejects one of these requests, the caller must still hear of the failure instead of waiting forever.

Today `submitHttpRunnable` in ThreadPoolManager catches `RejectedExecutionException` and logs it. It tells the caller only if the runnable is an `HttpTask`, by calling `onFailure(-1, …)`. Requests will now be submitted as `RequestRunnable` objects instead. The `instanceof HttpTask` check would then never match. A rejected request would be logged and dropped, and its handler would never get `sendFailureMessage`. So I am pointing the import, the check, the cast and the comment at `RequestRunnable`.

I could add a small callback interface and check for that, but only one request type needs the callback. The narrow swap keeps the catch block as it is. `RequestRunnable.onFailure` does nothing if the request has already been cancelled, so a cancelled request that is also rejected stays silent. That matches how cancellation behaves everywhere else. Any remaining uses of `HttpTask` probably still need a look. A test should fill up or shut down the pool, submit a request, and check that the handler gets `sendFailureMessage(-1, "submitHttpRunnable RejectedExecutionException")`.